The response adapters for the notification fragments and several sibling fragments still reach every scalar adapter through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. Some files also use the `Adapters._nullable(_list(_obj(...)))` wrappers, while neighbouring code already uses the chained `obj(true).nullable()` form. The adapters should use the Kotlin-side adapter API directly and in one style across these fragments. Serialization and parsing behaviour must not change, so responses still read and write the same JSON. The point is consistency and easier maintenance.

Today `NotificationFragmentImpl_ResponseAdapter` reads the nine response names in a `selectName` loop. Each scalar field goes through a member of `Adapters`: `StringAdapter` for `id`, `NullableBooleanAdapter` for `isDeleted` and `isRead`, `NullableIntAdapter` for `priority`, and `NullableStringAdapter` for the timestamps, `subject` and `body`. The `Category` object already uses the extension style, `Category.obj(true).nullable()`. That leaves one file with two idioms side by side. `Category` itself reads and writes `__typename` through `Adapters.StringAdapter`, then delegates to the category fragment adapter so its fields land in the same JSON object. The write path emits every key in `RESPONSE_NAMES` order and writes JSON null for nullable fields.

The need is not a bug in behaviour. It is that `Adapters` probably exists mainly as a holder for Java callers, and the Kotlin code around it already prefers the top-level adapters and the `obj`/`list`/`nullable` extensions. Mixing the two makes these files harder to read. It also shows up oddly in spots like `Adapters.StringAdapter.nullable()`, which combines both styles in one expression. I'd rather have each file follow one convention so the next person editing a fragment doesn't wonder whether the two forms differ.

So I switch each reference to the top-level `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` imported from `com.apollographql.apollo.api`, and drop the `Adapters` import. I could keep `Adapters` and only rewrite the wrapper calls, but that keeps half the inconsistency. I could also replace `NullableStringAdapter` with `StringAdapter.nullable()` everywhere, but that changes more expressions than needed. Where a dedicated nullable adapter exists, using it is the more direct reading. In the product classification adapter I leave `StringAdapter.nullable()` for the image URLs as is, minus the prefix. Changing that would alter the form of an expression that already works, for no gain here.

The same treatment applies to the subscription, affiliate link group and product classification adapters. In the affiliate link group file, `Adapters._nullable(Adapters._list(Adapters._obj(Link, true)))` becomes `Link.obj(true).list().nullable()`. The nesting order has to stay exactly inside-out: buffered object, then list, then nullable list. If it were flipped, a null element would be accepted where the model says elements are non-null. That file also needs the `list`, `nullable` and `obj` extension imports, which it did not import before. Other files in the project may still use `Adapters`, and those still need a look so the convention is actually uniform.

Edge cases I care about are the ones these adapters already encode. A missing non-null `id` must still end in `missingField`, because only the adapter reference changes and not the null check. Nullable fields absent from a response must stay null. The `true` flag on `obj` must survive everywhere, because `Category`, `Channel` and `Link` rewind over their buffered object to read `__typename` and then the fragment fields. If that flag is lost, the second read fails.

A test should round-trip each touched fragment through `fromJson` and `toJson` and compare the JSON. It should use one fully populated payload and one where every nullable field is JSON null, and check that the nulls are still written out. A case with `id` absent should check that parsing still fails. For the affiliate link group, a `links` value of null, an empty list, and a list of several objects should all parse and serialize as before.